The data-access classes for the project assistant open a JDBC prepared statement for every insert, update and select, but never close it. The element class for language-dependent texts does this in its insert, update, select-by-DataSetID and all of its key, next/previous and supplementary selections. The same happens in the related set classes for frames, projects, graphic images and audio. Under load, or on a long-lived connection, these open statements and their cursors pile up until the database or driver runs out. Every statement should be released when its method finishes, whether it succeeds or fails. What the methods return must stay the same.

Today each method in this data-access class builds its SQL text, then calls parmDBCon.prepareStatement inside a plain try block. It binds the placeholders, runs executeUpdate or executeQuery, and leaves. Nothing ever calls close on the PreparedStatement, so it lives until garbage collection or until the connection is closed. The select methods also get a ResultSet from that statement and never close it. The connection is passed in and kept by the caller, probably for a long time, so these handles build up on the database side. That is the whole problem. The methods' logic is fine; only the lifetime of the statement is wrong.

I will move the statement into the resource header of the try in every method: insert, update, the DataSetID select, the key selects, selectNext and selectPrevious, the two supplementary variants, and the other selects in between. The catch blocks stay as they are. The placeholder numbering, the locintPlaceholderNo counters and the explanatory comments about placeholder order also stay as they are. When a statement closes, JDBC closes the current ResultSet it produced. So I don't need a second resource for the ResultSet, as long as every read of it happens inside the try. I still need to check each select method to confirm that no result-set access or statement reference is used after the try ends. If one were, the code would no longer compile, or it would read from a closed cursor.

The code itself suggests another way. I could keep the current layout and add a finally block that null-checks and closes the statement in each method. That doubles the boilerplate across a dozen methods. It also needs the variable declared outside the try, and it needs its own nested try/catch around close. Try-with-resources does the same job in one line per method, and it doesn't hide an exception from the body behind one from close. Keeping a shared statement field on the object is not an option, because each method uses different SQL.

There are some edge cases. If prepareStatement itself throws, no resource was created and nothing is closed, so the catch handles it as before. If the body throws, close still runs, and any failure from close is attached as a suppressed exception, so the original error still reaches the catch. The one new path is close failing after the body succeeded. That SQLException would probably land in the existing catch and report an error for an update that was actually written. I accept that because it is rare, but I'll keep it in mind when reading error reports.

Other files need the same treatment. The graphic-image and audio set classes, and the audio element class, each have an explicit PreparedStatement variable declared before the try, and those go away. In the set classes I'll also set ErrorMsg to empty right after executeQuery. Without that, a query that returns no rows would leave a stale message behind. In the audio set, ErrorMsg is currently reset only inside the row loop, so an empty result keeps the old message, and I'll fix that too. The remaining DBA classes in the project probably follow the same pattern and need the same look.

A test should use a Connection stub that hands out recording PreparedStatements. For each method it should check that close was called exactly once: on success, when executeQuery or executeUpdate throws, and when a select returns zero rows. It should also check that the values read and the ErrorMsg results match the current behaviour, and that an empty result set leaves ErrorMsg empty in the set classes.